When a coroutine launched in the repository's scope throws an uncaught exception, the error log entry says only "kotlin.Unit" where the failure details should be. The logged message should carry the exception's stack trace so the failure can be diagnosed from the logs.

The scope's CoroutineExceptionHandler catches uncaught exceptions from child coroutines and logs them through loggingDelegate.logWithEmptyEvents at error level. The message interpolates exception.printStackTrace(). That call writes the trace to standard error and returns Unit, so the string holds the context followed by "kotlin.Unit". The existing comment even admits this. Anyone reading the app's own logs gets no trace, and the real trace ends up on stderr, which is probably not collected.

I'll use stackTraceToString() from the Kotlin standard library. It returns the full trace text, including causes, as a String. I could log only exception.message, but that drops the stack and can be null. I'll update the comment to match. A test should fail a child coroutine and check that the logged message holds the exception's class name and message instead of "kotlin.Unit".